The live lesson panel, which shows the current lesson or break and the minutes remaining, is updated from the timer's background thread. Android only allows views to be touched from the UI thread, so these updates can crash the app or leave the display inconsistent. The lesson and time labels should be changed only on the UI thread, with the same texts as today.

BellTimer is a TimerTask, so run() executes on the Timer's own thread. Right now it reads the bell schedule from the cursor, works out the minutes left, and then calls setText directly on textLiveLessin and textLiveTime in all three branches: break (type 0), lesson, and out-of-hours. That breaks Android's single-thread rule for views. I'll keep the cursor work and the calculation on the timer thread, so no database work moves onto the main thread. Only the two setText calls in each branch go into mActivity.runOnUiThread. I'll post both texts in one runnable, so the lesson label and the time label change together. ostalos_vremeni and type are effectively final, so the lambdas can capture them. The cursor is still closed on the timer thread after posting, and nothing posted reads it.

The test should put a TextWatcher on the lesson view and record every thread that changes its text. It should go through the break, lesson and out-of-hours cases as before, then assert that every recorded writer is the test's own main thread. The expected texts must stay the same, including the "(29|30) минут" pattern. The AccountsAdapter and DBHelper-closing fixes are separate cleanups that come in with this change.